The service-driven tests each carry their own copy of "send a request and wait for the service's answer", "register and sign in", and "switch to another account". The copies disagree. Some clear every recorded broadcast before waiting, and the base login only waits for the session key to differ from the old one. Switching users therefore relies on a separate workaround. I want one shared way to send a request and wait for its answer, a login that reliably waits for a fresh session whoever was signed in before, and the small-PNG helper usable by any test.

Today UsersTestCase has its own `answer(actionId, extras)`. It calls `shadowOf(app).clearBroadcastIntents()`, sends the request, and idles until `answered` finds any broadcast with action "com.elmebex.anywhereweather" and a matching ACTION_ID. Next to that it has `newUser`, `switchTo` and a static `writePicture`. `switchTo` blanks SESSION_KEY and then calls the base `login`. The base `login` records the old SESSION_KEY and waits until the preference differs from it. That wait never ends if the old key is already empty when the login fails, or if the key somehow does not change, which is why `switchTo` has to blank it first. `registerAndLogin` in the base class waits on `lastBroadcast()`. AccountTest has yet another `account`/`signIn`/`answerTo` trio that also clears broadcasts.

Clearing the recorded broadcasts is the part I distrust most. It throws away history that other waits or assertions might still look at. A late answer to an earlier request can also match if nothing records what came before. A cleaner rule is to remember the newest answer with that ACTION_ID before acting, then wait until the newest one is a different Intent. Nothing gets cleared, and an answer that was already there can never satisfy the wait. So in AppTestCase I'm giving each idea its own helper. `answer(actionId)` returns the newest matching broadcast, scanning the list from the end, or null. `after(actionId, action)` runs any Runnable and waits for a new answer. This covers UI clicks as well as direct requests, which AccountTest needs. `call(actionId, extras...)` is `after` wrapped around `request`.

Since the base class now owns `answer(int)` with the "newest, no waiting" meaning, the varargs `answer` here has to go. Otherwise `answer(ACTION_GET_FRIEND_LIST)` with no extras would be ambiguous in intent. Every use in `register`, `loginOwner`, `befriend` and `friendList` becomes `call`. `answered` goes as well.

For login, I'd rather fix the base method than keep `switchTo` as a patch. `login` will remove SESSION_KEY, send the request, and wait until the key is non-empty. That covers re-logging in as the same user and switching to another. With that in place `switchTo` is just `login(email, "secret1")`, so `befriend` and `loginOwner` call it directly. `newUser` duplicates `registerAndLogin`, so it goes too. One difference: the old `switchTo` only blanked the key, and AccountTest's `signIn` cleared all preferences. The new login drops only SESSION_KEY and then writes USER_EMAIL. I should check that no test depended on other preferences being wiped. A failed login would still leave the wait hanging until whatever bound `idleUntil` has, but that is a wrong-password mistake in the test rather than a race.

`writePicture` uses java.awt and ImageIO to write a solid 0xFF3366CC PNG. It moves into AppTestCase so StationTest and others can use it, and its imports leave this file. The Context, Intent and shadowOf imports also become unused here. Subclasses that called `newUser`, `switchTo` or the old varargs `answer` probably exist among the community and general-settings tests, and they need updating to `registerAndLogin`, `login` and `call`. StationTest's private `account` and AccountTest's helpers fold into the shared ones the same way.

To pin this down, a test should log in twice in a row as the same user and finish. It should also log in as one user, then another, and see the second session. A test should call an action twice and get the second answer each time, without ever clearing the broadcast list. Finally, `befriend` followed by `friendList()` should still show the accepted friend.